The operators in reactive.operator still compile against a home-grown reactive layer: disposable.Disposable, internal.DisposableHelper, and reactive.ObservableResult, Observer, Scheduler. We want them to build on the standard RxJava 2 types, so they interoperate with the library and we stop keeping a parallel copy of those abstractions.

Today ObservableSubscribeOn imports Disposable, DisposableHelper, ObservableSource, Observer and Scheduler from our own packages. Its scheduled task's run() casts source to ObservableResult to subscribe the observer. SourceObservable, the base class, extends ObservableResult, so every operator built on it inherits that type. This class can't move on its own. I'm switching the base class to extend io.reactivex.Observable and repointing all imports to the io.reactivex packages: Disposable, DisposableHelper, Observable, ObservableSource, Observer and Scheduler.

The cast in run() becomes a cast to Observable. That is the smallest edit that keeps the current subscribe call. The same cast pattern appears in ObservableSkip, ObservableSwitchIfEmpty, SwitchIfEmptyObserver and PublishSubject, so they all need the same edit. The use cases returning ObservableResult need updating too, and any other leftover references still need a look. A test should check that subscribeOn still delivers through the scheduler and that disposing before run still stops the subscription.